The gesture handling in this package is written against its own pointer types: a press scope, a pointer offset, a pointer change, a gesture scope and a pass enum. None of these line up with the Jetpack Compose pointer-input API. The result is that the drag and press detectors cannot be plugged into a Compose `pointerInput` block, and callers cannot hand them ordinary Compose callbacks. The wanted outcome is that the horizontal drag, vertical drag and tap/press paths run directly on Compose's standard pointer types, with no conversions. Their behaviour must stay the same, including when callbacks fire and which events get consumed.

`SuspendAudioLoader` is a small state holder that switches on `kind`. Kinds 0 and 1 wait for a first down without requiring it to be unconsumed. They then track slop through a `Ref.FloatRef` and, for the vertical case, `awaitVerticalSlop` with a `SlopTracker`. If slop is never crossed, they return without dragging. Any other kind is the press path. It launches `action.reset()` first. It then waits for a down and consumes it. It starts the press handler only when that handler is not `noPressAction`, waiting on the reset job. Next it waits for up or cancellation on the main pass. A cancellation launches `cancel()`. An up is consumed, launches `release()`, and passes `up.position` to the end callback. That callback fires only on a real up.

The trouble is the types. `invokeSuspend` takes a `PointerGestureScope`. The handlers are typed over `PointerChange` and `PointerOffset`, and the pass argument is a `PointerPass`. The body already calls `awaitFirstDown`, `waitForUpOrCancellation`, `consume()` and `position`, and those are the Compose names. So the code is shaped like Compose code but is not typed as Compose code. I plan to retype everything onto the real classes: `AwaitPointerEventScope`, `PointerInputChange`, `Offset`, `PointerEventPass` and `PressGestureScopeImpl`. I will also import the foundation gesture helpers. Likely I will use the drag helpers in the parts of the kind 0 and 1 branches I am not changing.

I could keep the local types and add an adapter layer that converts Compose events into them. I prefer not to. The call sites already use Compose's names and semantics, so an adapter would only copy fields back and forth and would risk drifting from them. Retyping the signatures and the unchecked casts is the smaller change, and it keeps the control flow exactly as it is.

The casts need care. The handler casts are unchecked because of erasure. So if a caller still builds a lambda over the old types, the mismatch will show up later at invocation, not at the cast. Every constructor call site has to move at the same time. `noPressAction` is compared by identity, so its declared type probably has to become `suspend PressGestureScopeImpl.(Offset) -> Unit` as well. `awaitVerticalSlop` and `SlopTracker` still need a look to confirm they accept a `PointerInputChange` id and pointer type. `launchAfter` should be unaffected.

The related press-tracking function in another file moves onto `AwaitPointerEventScope` in the same way. It now uses `event.changes`, `changedToUp`, `isConsumed`, `isOutOfBounds(size, extendedTouchPadding)` and `pressed`. In that file, `f01.h` and the `event.type == 2` comparison still need checking against Compose's event type. Tests should pin down the following:
- a press followed by release runs the press handler, then `release()`, and calls the callback once with the up position;
- a cancelled press runs `cancel()` and never calls the callback;
- the default press action starts no job;
- a drag that never crosses slop makes no `onDrag` call.